This animation helper calls single-letter methods such as a, b and c on the libGDX Animation and Batch types, and it extends the raw Animation type. Those names are not part of the libGDX API we build against. The helper should compile against that API and play, draw and finish exactly as it does now.

TimedAnimation extends the raw Animation and uses a few methods whose names are unclear. In draw it calls batch.a(a(stateTime), posX, posY) while playing. In advance it adds delta to stateTime, then checks c(stateTime). If b() equals PlayMode.NORMAL, it clears playing, resets stateTime to 0 and notifies the listener. From how they are used, these calls mean getKeyFrame, isAnimationFinished, getPlayMode and Batch.draw. I will rename each call to its API name and keep the logic as it is.

Current libGDX makes Animation generic, so I will extend Animation<TextureRegion> and import TextureRegion. Then getKeyFrame returns something batch.draw accepts, which avoids a raw Object and a cast at each draw. The same renaming and generic typing is needed wherever these unclear names appear, such as WinAnimator, the reveal and spin actors (act and draw overrides) and AnimatedCard. Other callers probably still need a look. A test should check three things. Draw does nothing until start. In NORMAL mode, advancing past the last frame stops play, resets stateTime and calls the listener once. Each frame is drawn at posX, posY.